The font download screen still finds its views through the Kotlin synthetic accessors for its activity layout and its row layout. That mechanism is deprecated, and the rest of the app is moving off it, so this screen is what keeps the project tied to it. I want the screen moved to the same view-access approach the other screens now use. Its behaviour must stay exactly as it is: the font list, per-language tabs, the points total, the get/cancel buttons, row checkboxes, license links and the download progress.

Today the activity calls setContentView with the layout resource and then uses bare names like btn_get, btn_cancel, tv_points, rv and tab_language, which resolve through the synthetic import for a_dlfont. The row holder VHFont takes a plain View and reads v.tv_typeface, v.cb_download, v.tv_license and so on through the second synthetic import for r_dlfont. Those two imports are the only reason this file needs the synthetics plugin. Other screens already hold a generated binding in a _vb field, MHistory for example, so I want this file to follow that pattern and not invent its own.

For the activity, I'll keep a lateinit _vb of the generated ADlfontBinding, inflate it from layoutInflater at the top of onCreate and pass its root to setContentView. Every bare view reference then becomes a _vb property, with snake_case ids turned into camelCase: btnGet, btnCancel, tvPoints, rv and tabLanguage. The references in requery that go through this.rv become this._vb.rv. I could call findViewById at each use instead, but that means many lookups and casts spread across callbacks. A single binding field is cleaner and matches the rest of the code.

For the rows, onCreateViewHolder should inflate RDlfontBinding with the parent and attachToParent set to false, and hand the binding to VHFont, which passes vb.root to the ViewHolder constructor. I'll keep VHFont's public field names as they are (tv_typeface, tv_size, cb_download, iv_downloaded, iv_downloading, iv_preview, tv_points_row, tv_license) and only change where they come from. That way onBindViewHolder, which reads those fields through the holder, doesn't need any edits. The init block still tags the checkbox with the holder and wires _cb_selector and _licenseClicker, now through vb.cbDownload and vb.tvLicense.

The main risk with lateinit is a callback touching _vb before onCreate has assigned it. _listFontsCallback, _payCallback, _downloadProgress and _end are all lambdas that can run later from the view model. _vb is assigned first thing after super.onCreate, before listFonts, requery or any click listener runs, so every path that reaches those lambdas comes after initialisation. The _cb_selector path is also safe, because it only fires from bound rows. I'm not adding lifecycle handling the file didn't have. A callback landing after the activity is finished behaves as it did before, since the binding just holds the same view references the synthetics resolved.

The generated names have to line up with the ids in a_dlfont and r_dlfont. In particular, tv_points in the activity layout must become tvPoints, and tv_points_row in the row layout must become tvPointsRow. The ledger and publish row bindings elsewhere now look up tv_point for their tvPoints field, so I should confirm that this layout's tv_points id stays as it is and still binds here. The module also needs view binding turned on and the synthetics plugin dropped once nothing else imports it. That's build configuration I still need to check. If some other file still uses synthetics, the plugin has to stay until that file moves too.

There's little here to unit test. The compiler enforces that every id exists. A manual or instrumented run should confirm the main flows. Checking and unchecking rows should update tvPoints and switch btnGet between the finish and pay-download labels. Changing tabs should clear the selection, reset the points to zero and requery the list. Starting a paid download should show the downloading label and disable the button until _end re-enables it with the finish label. Tapping a license should still reach _licenseClicker, and rows should still show previews and their downloaded or downloading icons.